In the recently-eaten food menu, long-pressing an entry and confirming the delete removes it from the database, but the list on screen doesn't change. The deleted row stays visible with its old count until the screen is reloaded. The list should update right away: the row's count should drop, a row should disappear once its last entry is gone, and the last row should have no divider beneath it.

The adapter draws its rows from `keys` and `foodMap`. In `getView` each row is looked up by key, and the count label shows `foodMap.get(key).size()`. The confirm handler in `setRootLongClickListener` only deletes from the database and from `foodItems`, then calls `notifyDataSetChanged()`. The current doc comment says so: keys and foodMap are left unchanged. The rows therefore redraw with stale data. There is also a related bug in the divider check. It compares `position` to `foodItems.size()-1`, but positions index into `keys`. Once several entries are grouped under one key, those sizes differ, so the wrong row (or none) hides its divider. I'll compare against `keys.size()-1` instead.

For the fix, I rebuild the group key the same way the map is keyed, as foodName + "-" + foodWeight, and remove the entity from that group's list. If the group is then empty, I drop the key through the existing `removeItem(key)`. I still need to confirm that `removeItem` removes the key from `keys` (and probably from `foodMap`), and that `getView` always builds keys in this same format. I chain `remove` and `isEmpty` so the key is only dropped when the removal actually happened. A missing key would make `foodMap.get` return null, so the key format has to match exactly. Tests should cover three cases: deleting one of several grouped entries lowers that row's count, deleting the last entry removes the row, and the divider is hidden only on the final key row.